In the F10ProfileTextView, a profile row that has any null field (name, position, education, sex or age) adds no lines when the view's height is measured. onDraw still draws that row with placeholders, so the content overflows and gets clipped. The measured height should match what onDraw draws.

The measurement loop sums wrapped line counts into iTotalColumn. Today it only does this for rows where mName, mPosition, mEducation, mSex and mAge are all non-null. A row with a null in any of them contributes nothing. The existing comment already says onDraw draws such rows with placeholders, so the measured height comes out shorter than the drawn content. The fix is to stop skipping these rows. I'll measure the three wrapped text fields using the same placeholder "一" whenever a value is null. The character-width and wrapping logic that follows then runs unchanged. I'm keeping the block braces rather than re-indenting the body, which keeps the edit small.

I need to check that "一" really is the placeholder onDraw uses. If it isn't, widths will still drift. Sex and age are no longer gated here, and they probably don't affect the line count, but that is worth a look. A test should give a row a null education or position and assert that the measured height equals that of the same row with "一" in the field.